The import GUI tests all run in one JVM and share one main window. When a test fails or ends early, a dialog it opened (a message window, an option pane, a file chooser) can stay open. The next test class then trips over it: its own dialog lookups find the wrong window or block, and one failure turns into a cascade of unrelated ones. Every test must leave no dialog behind. The ZIDs in the import fixture files are also being renumbered, so each ZID the tests expect must match the new data, or the assertions fail.

Today each test class, such as ImportCompositeTest, ImportXmlClassTest, ImportTeis3Test, ImportExtrasTest, ImportLabGatewayTest, ImportTwiTest and MonitoringPlanTest, drives the real Swing UI through helpers like ImportGui.waitForMessages, runMenu and answerOptionPane. The classes share one main frame, which MonitoringPlanTest sets up with TestEnv.mainFrame(). Nothing cleans up after a test. If an assertion fails between opening a dialog and closing it, or a wait times out, the dialog stays open. A later test that searches for a window by title, or expects the main frame to take input, then finds stale state. The real failure gets buried under follow-on failures.

I want one cleanup hook that runs after every test method, even when the test fails, so JUnit's @After is the natural place. It calls a shared helper, testsupport.DialogWatchdog.closeAll(), which closes any dialog still open. I put the same small method with the same comment into every affected class rather than a common base class. These classes have no shared superclass, and one explicit method per class is easy to see, and easy to delete again. Moving the cleanup into each test's own finally blocks would mean touching every test path and would still miss dialogs that a helper opened. The helper itself still needs a look: it must close only dialogs, never the shared main frame, or the next class loses its window. It must also run its work on the event dispatch thread.

Second, the fixture XML and CSV files get ZIDs renumbered. The digit after the 1000001 block changes from 9 to 0, and everything else, including the trailing object numbers, stays the same. I am not sure why that exact digit changes. Probably the old numbering clashes with how the test database allocates ZIDs. Every literal ZID in the tests has to follow. That covers the SQL lookups on gesundheitsamt, probe, untersuchungsergebnis, betreiber and probenahmestelle, and the expected message texts such as "Objekt nicht gefunden: OOAParameter [ZID] [...]". It also covers the VSG constant and the "existiert nicht" report in ImportExtrasTest, and the "Probenahmestelle nicht gefunden" lines in ImportLabGatewayTest.

The edge cases are the deliberately unknown references: ZIDs ending in 19999, 29999 and 99999. They must stay unknown after renumbering, so I renumber them the same way, and no fixture may create an object with that ZID. A mismatch between a fixture and an assertion shows up as a null result or a "0" count, which is easy to misread as an import bug, so fixtures and tests have to move together.

The tests then pin down two things. Under the new ZIDs, the import counts, the resolved references and the refused objects behave exactly as before. And when a test ends with a dialog open, the next class still runs against a clean main window.